Three small faults in the crypto helpers need fixing. An RSA signature fed one byte at a time does not verify, though the same bytes passed as an array do. Reading an integer from an empty or truncated ASN.1 stream does not fail cleanly; it should throw an EOFException. Two SecureRandom objects created in the same millisecond give the same bytes, because they are seeded from the current time. Each of these can break signing, key parsing or key generation without any visible error, so each needs a regression test.

In RSA, the array forms of update pass through to the SHA parent, and the combined hash is built from both md5 and SHA state. A single-byte update probably goes only to the inherited SHA path, so md5 never sees those bytes and the signature check fails. The fix is to override the one-byte form so it feeds md5 as well as calling super. The test first feeds the first 99 bytes of data as an array and checks that verify fails. It then feeds data byte by byte through the one-byte update and expects verify to succeed.

In ASN1InputStream, the length and value loop takes read() and masks it with 255. End of stream returns -1, so it turns into 0xff and the loop carries on. That likely gives a huge length or silently wrong values. I will throw EOFException as soon as read() returns a negative value. The test reads an integer from an empty byte array and expects that exception. I am also putting a timeout on asn1Reading so that a regression fails the test instead of hanging it.

SecureRandom.getSeed currently caps the seed at 8 bytes and builds it from System.currentTimeMillis(). The default constructor therefore repeats output within one millisecond. I will fill the requested number of bytes from java.security.SecureRandom, drop the 8-byte cap, and update the Javadoc to match. The test makes two generators, retries until both are created within the same millisecond, and asserts that their first 20 bytes differ.